Our hand-written view classes, such as ProfilePerformanceView_, implement HasViews and redeclare findViewById only to call super. That override gets in the way of the platform's own findViewById. We need these views to keep wiring child views after inflation without overriding that method.

Today ProfilePerformanceView_ implements both HasViews and OnViewChangedListener. It declares a public findViewById that just calls super, so the class itself satisfies HasViews. In onFinishInflate it passes this to onViewChangedNotifier_.notifyViewChanged. The override exists only to meet the interface. Probably the cause is that the view's own findViewById is now generic or final in the SDK, so declaring it on the view subclass is the problem. Making the view satisfy the interface directly is the thing to stop.

I'd rather delegate than fight the signature. The class drops HasViews and keeps a private final views_ field: an anonymous HasViews whose findViewById forwards to ProfilePerformanceView_.this.findViewById. That value goes to notifyViewChanged. The alreadyInflated_ guard, the inflate call and super.onFinishInflate stay as they are, so listeners still see the inflated children. The same pattern has to go into every similar class, including TabBadgeView_, HeaderSection_, ExtrasBar_ and the others. A test should check that after onFinishInflate the bound child views are non-null and that the notifier fires only once.